The wallpaper list adapter and its holder use unclear types (RecyclerView.d_2, RecyclerView.a0_2) and single-letter callbacks (a, c, d, e) instead of the standard RecyclerView adapter API. That does not line up with the RecyclerView library the app builds against, so the overrides do not compile and RecyclerView cannot drive the list. The adapter should plug into RecyclerView through the normal adapter and view-holder contract, with item count, view type, creation and binding behaving exactly as they do now.

Right now WallpaperAdapter extends RecyclerView.d_2 with RecyclerView.a0_2 as its holder type, and overrides c, e, d and a. By their bodies these are the view-type, create-holder, bind and item-count callbacks. With the standard RecyclerView, none of these names are methods the @Override annotations can match, so the class does not fit the library. One option is to add classes named d_2 and a0_2 that forward to the real API. I would rather not keep names whose meaning is unclear, so I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and the real callbacks: getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. WallpaperHolder will extend RecyclerView.ViewHolder.

The method bodies stay as they are. getItemViewType still returns 1 for any argument. Its parameter is called viewType but is really a position; I am leaving that alone. getItemCount still treats a null list as 0. onCreateViewHolder still inflates wallpaper_layout, and onBindViewHolder stays final. The same rename has to go through GridWallpaperAdapter, BannerAdapter, CategoryAdapter and LinkAdapter. The Glide listeners that keep a holder field also change type, and ScrollFadeView's scroll hookup becomes addOnScrollListener. Any other callers of the old names still need a look. A test should check that getItemCount is 0 for null items and equals the list size otherwise, that onCreateViewHolder returns a WallpaperHolder, and that getItemViewType always returns 1.